The waterfall adapter is hard to read because of its names. Its field is called `window_Width`, yet it holds the per-column width, and it shares that name with the constructor parameter that really is the window width. The local layout-params variable in the bind method is the unclear `lp_1`. I'd like the names to say what the values are, with no change in how items are sized or shown. The aim is that the next person reading the sizing logic isn't misled.

Right now the two-argument constructor takes a parameter named `window_Width` and assigns `(window_Width - 108) / 2` to a field with exactly the same name. That only works because the parameter shadows the field inside the constructor. Everywhere else the field is read as if it were the window width, when it is really the width of one column. `onBindViewHolder` scales each image's height with it as field × stored height / stored width, so a 1080-pixel window gives a column of 486 and a 600 by 800 entry gets 648. I'm renaming the field to `columnWidth`, and the assignment becomes `this.columnWidth = (window_Width - 108) / 2`, which makes the parameter and the field plainly different things. I'm keeping the parameter's name rather than renaming it, because that name does describe what callers pass in.

I'm also renaming `lp_1` to `lp` and updating its uses in the bind method. That variable is only used there, so nothing outside the method is affected. Since the field is private, no other class can depend on its name. The same cleanup idea applies elsewhere in the project, such as the Gson field rename and the disk-cache import. The arithmetic, including the integer division, stays exactly as it is, so this should be a pure rename. A test, if one is written, should confirm that a 1080 window and a 600×800 item still produce a height of 648.